The view binding classes and the screens that inflate layouts by hand still depend on the unclear `z0.a_2` interface and the `w1.b_2.e` lookup helper. Bindings should use the standard AndroidX ViewBinding contract and child-view lookup, with descriptive names. That makes the layout-binding code readable and consistent with normal Android usage, and the About screen should work the same way afterwards.

AboutActivity's `createBinding` inflates `activity_about` and then looks up each required view with `w1.b_2.e`. The checks run in order (`tbl_title`, `tv_des`, `tv_des2`, `tv_version`), and `id` holds the current one, so the exception can name the first view that is missing. Only the root LinearLayout and the version TextView end up in `LinearTextBinding`. The method still declares the opaque `z0.a_2` as its return type, even though it actually returns the concrete binding.

I'll make `createBinding` return `LinearTextBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. I'm keeping the nested null checks so the first-missing-id reporting stays the same. The other bindings need matching changes: `MaxLevelBinding` and `PrivacyDialogBinding` implement `ViewBinding` with `getRoot()`, and AnswerDialog switches to the new field names. `LinearTextBinding` and `BaseActivityV` probably need the same change and still need a look. A test should check that a layout missing `tv_version` throws with that id's name, and that a complete layout yields the version view.